The dynamic feed builds rows without saying which kind of row each one is. This covers the row replaced after an edited dynamic comes back and the ad rows inserted into the list. Every row in the feed should carry an explicit item type so the adapter keeps rendering them correctly and the feed code keeps compiling.

Today the fragment builds MultiDynamicEntity in two places. The DynamicEvent handler overwrites mAdapter.data[clickDynamicPosition] with a MultiDynamicEntity wrapping only the returned dynamicEntity. The ad callback inserts a MultiDynamicEntity whose four dynamic fields are null and whose fifth argument is the ad data. Neither call gives a row type, so the entity probably falls back to whatever its constructor supplies. The entity now takes an itemType, and both call sites need to state it. I pass the type by name in the short call, because the arguments there after the dynamic entity are null or default and naming it is clearer than padding with nulls. The ad call already lists every argument in order, so I add the type as the sixth argument.

Both rows get 5. That matches an ad row and an edited dynamic only if the adapter really keys its layout on that value the way I expect. I still need to check the adapter's type mapping. Related work elsewhere in the same change: DynamicEvent is posted with a non-null type, and GiftFragment's dynamic type is read through getTYPE_DYNAMIC(). A test should check that, after an edit event and after an ad insert, the affected rows report the expected item type and bind the right view.